On the lock settings screen, only the first device notification received while the screen is open gets handled. Later notifications are ignored, so a second command in the same visit gets no response. Each command should have its first reply handled.

Right now `isfirst` starts as false and is never reset. Its comment says only the first notification delivered during this activity's lifetime is examined, and any later ones return early. `initnotify()` subscribes to the notify characteristic on `SmartApplication.getDevice()`, so once `isfirst` flips in the callback, every later command's reply is dropped. That explains why a second setting change in the same visit goes unacknowledged.

The simplest fix is to set `isfirst = false` at the start of `initnotify()`, before subscribing. This keeps the per-command "first reply only" behaviour but scopes it to each command, not the whole activity. I'll update the field's comment to match. I'm assuming callers run `initnotify()` before each command, which is probably how it's used but still needs a look. A test should issue two commands in a row and check that each one's first notification is handled while extra notifications after it are still skipped.